Closing the wallpapers grid screen should shut down the network request queue it uses. Today nothing checks this. If the queue outlives the activity, its worker threads keep running after the screen is destroyed, which leaks threads and could deliver responses to a dead activity. Add a test that opens the grid, lets it load, destroys it, and confirms its network threads go away.

The grid test only has a helper, open, which builds the activity, runs setup() and returns the instance. That is enough for the existing tests, which check loaded cells and the intents sent to the viewer. It keeps no handle on the lifecycle, so a test cannot pause, stop or destroy the activity afterwards. I'll split it in two. A new start returns the ActivityController after setup(), and open becomes a thin wrapper that calls start(...).get(). The existing tests stay as they are, and the new test can drive the lifecycle through the controller. The same split is probably going into the viewer and main-activity tests, so the three suites read alike.

The test counts Volley threads with StandIns.volleyThreads() before the activity starts. It opens the Cute category link and waits until the adapter holds 3 items, so the queue has actually started and handled the response. Then it runs pause(), stop() and destroy() and waits until the thread count drops back to the starting value or below. I wait instead of asserting at once because stopping a queue ends its threads asynchronously. Comparing against the earlier count, not zero, keeps threads left over from other tests from failing this one. Whether the grid activity stops its queue on destroy still needs checking, and a fix there if it does not.